Parts of the code refer to the same services by different names. Logging goes through `Logger2.get()` in this push notification model and through `LoggerProvider.get()` in the voice recognition handler. HTTP requests are built as `HttpRequestBase`, and the preferences editor is typed as `IEditor`. This makes the code hard to read and easy to get wrong when moving logic between models.

Every model should use a single logger entry point, `Logger.get()`, the plain HTTP request type, and the named preferences editor type. Nothing should change at runtime: the same messages, the same requests and the same stored values.

Today this push notification model logs everything through `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)`, passing a `LogLevel`, `PushNotificationModelImpl.TAG` and a message. This covers the null-message error, the MsoPartnerId mismatch error and missing-partner warning, the "No internal device set" and "Get Sls endpoint" info lines, the parse and error-response messages, the HTTP start and error-bytes callbacks, and `start()`. Two places build an `HttpRequestBase`. One is the GET to the FCM config API, with the app id appended to the URL. The other is the POST to the token store API. When the config reply parses, the project id is saved through an `IEditor` obtained from `AppPreferences.getSharedPreferences().getEditor()`.

The problem is naming, not behaviour. The same logging service is reached as `Logger2` here, as `LoggerProvider` in the voice recognition event handler, and elsewhere as `Logger2` again, for example in the watch-from-provider model. I want one name, `Logger.get()`, used everywhere. The request and editor types get the same treatment: `HttpRequest` and `PreferencesEditor` are the names the rest of the code should use. The related files move to `Logger.get()` as well, so this file has to follow or it stops building.

I am keeping this a pure rename. The log calls still go through `Runtime.callField` with the string "log" and the same argument array, instead of being turned into typed calls. Turning them into typed calls would be a separate decision about the logger's interface, and it would widen the change. Here the levels, tags and message text all stay exactly as they are. The request setup keeps the same fields: `requestUrl`, `requestMethod`, `isHttps` and the Base64-encoded domain-token Authorization header. The editor still receives `putString("PushNotificationProjectId", ..., false)`. I need to confirm that `HttpRequest` exposes those public fields under the same names, and that `PreferencesEditor` has the same `putString` signature. Otherwise this stops being a pure rename.

Some details must survive untouched. A missing MsoPartnerId is still filled in from the device's cached id, which may be null. A mismatch is still only logged and does not block the message. Each queued pending handler still triggers its own SLS query. The response buffer is still cleared whether parsing succeeds or throws. `start()` still registers the handler by the name "handlePushNotificationEvent". None of these paths should change, so I will avoid touching the surrounding lines.

Beyond this file, every remaining reference to `Logger2`, `LoggerProvider`, `HttpRequestBase` and `IEditor` across the project needs the same treatment, along with any imports that pull them in by name. I will search the whole tree rather than trust the files I already know about. A stale reference in an untouched file would break the build.

A test should show that behaviour is unchanged. A null `PushNotification` passed to `handleMessage` should still produce one ERROR entry with "Push notification is null" under the model's tag. A message without a partner id should log the WARNING and end up with the cached id. The FCM config request should still be a GET over HTTPS to the endpoint plus the config path plus "com.torvatro.hydra.app". The token store request should still be a POST. A config reply containing projectName, applicationId, apiKey and projectId should persist the project id under "PushNotificationProjectId".